The Robolectric tests cannot exercise actions that live in popup menus, such as the overflow menu on a profile row. A test has no way to pick an item from a menu the app just opened. Also, data written by one test can show up in the next, because resetting the database only closes the shared instance and leaves the stored file behind. We want tests to be able to choose a popup menu item the way a tap on it would, and to have each test start from an empty database.

Right now `resetDatabase` reflects into `DataBase.INSTANCE`. If an instance exists, it closes it and sets the field to null. That forces the next test to build a fresh `DataBase` object, but probably over the same "cv_database" file, so profiles saved in one test can leak into the next. The new profiles tests insert rows and count what the list shows, so they need a clean store. After clearing the singleton, I'll call `app().deleteDatabase("cv_database")`. This runs whether or not an instance existed, so it also covers a test that never opened the database. I'll update the doc comment to say "drop" instead of "close".

For menus, Robolectric exposes the most recent popup through `shadowOf(app()).getLatestPopupWindow()`. An AppCompat `PopupMenu` renders its items in a `ListView` somewhere inside the window's content view, and the adapter's entries are `MenuItemImpl`. I'll walk the view tree recursively to find that `ListView`. Then I'll match an entry by item id and call `invoke()` on it. `invoke()` goes through the same listener path a real tap uses, so the fragment's click handler runs as in production. After that I'll idle the main looper and return whether the item was handled.

Edge cases: `findList` returns null if no `ListView` exists, and the loop then fails with a null dereference. That's acceptable in a test helper. An id that isn't in the menu throws an `AssertionError` naming the id, so a wrong menu gives a clear failure. The profiles tests should pin two things: a menu action such as delete actually takes effect, and each test begins with no saved profiles.